The XML writers, including the task writer's outline mask and outline value output, resolve type codes to label strings through a different dictionary lookup than the one we want used across the writers. All writers should resolve labels through one shared lookup with the same behaviour when a code has no label, so the written XML stays consistent.

Today the task writer turns `m.getType()` for an `OutlineMask` and `ov.getType()` for an outline value into a label by calling `DictionaryUtils.getValueOrDefault(Integer.class, String.class, labels, ...)`. The result goes straight into `writeOptionalString`. The same helper is also used in `RateWriter` for rate tables and rate formats, in `ProjectPropertiesXmlWriter` for week start day, new task start date, EV method and baselines, and in `ResourceWriter2`. I want all of these to go through `DictionaryUtils.getValue` with the same type tokens and arguments. Changing only some of them would leave the writers behaving differently for codes that have no label.

I am swapping the lookup call and leaving the fallback logic at each call site alone. The guards stay as they are: the `!= -1` checks in the rate and project writers, and the `ov.getType() == 2` branch. The main risk is a code that is missing from `labels`. I still need to confirm what `getValue` returns in that case, whether null or an exception, and whether `writeOptionalString` handles that result. The not-shown files need the same swap. A test should write a mask and an outline value with a known type and check the label. It should also pin down the output for a type code that is not in the dictionary.